The error handling in BiometricCallback uses bare integers for biometric error codes. The switch that filters incoming error codes lists 1 through 15 without 6, falls back to 8, and the negative-button path reports 13. Nobody reading this can tell which failure each number means, or whether the list is complete, without looking up the codes elsewhere. I want these codes to read as the named biometric prompt error constants, so the code explains itself and is easier to review and maintain. Behaviour must not change: the same codes pass through and the same fallback is reported.

Today, when an error arrives in BiometricCallback, the switch lets the known codes 1, 2, 3, 4, 5, 7, 8, 9, 10, 11, 12, 13, 14 and 15 pass unchanged. Anything else, including 6, is rewritten to 8, and then fragment.updateDialogState() runs. In the branch for case 4 with a true value, the code calls fragment.sendError(13, …), with an empty message when viewModel.promptInfo is set, otherwise the given message or the string resource fallback. It then calls cancelAuthentication(2) and clears the pending negative-button flag. The logic is fine. The problem is only that the literals hide their meaning, and the comments repeat the numbers instead of explaining them.

I'll import androidx.biometric.BiometricPrompt and replace each error literal with its constant: ERROR_HW_UNAVAILABLE through ERROR_SECURITY_UPDATE_REQUIRED in the switch, ERROR_VENDOR as the fallback, and ERROR_NEGATIVE_BUTTON in sendError. I'll update the two comments to use those names. These constants are probably compile-time ints, so they can be used as case labels. I still need to check that each one has the value of the literal it replaces. In particular, 8 must be ERROR_VENDOR and 13 must be ERROR_NEGATIVE_BUTTON, or the filtering quietly changes. I'll leave the argument to cancelAuthentication(2) as a literal. It is a cancellation reason from a different set of values, not a prompt error code, and I'm not sure which named value it matches. Guessing a constant there would risk mixing up meanings. The resource id and the switch value 4 are also out of scope.

This is meant to change names only, so a test should pin the behaviour that already exists. Each code from 1 to 15 except 6 should reach the fragment unchanged. Code 6, zero and some out-of-range value should all come out as ERROR_VENDOR. The negative-button path should send ERROR_NEGATIVE_BUTTON with an empty message when promptInfo is present, and otherwise the given message or the fallback string if that message is null, then cancel with 2.